The click handlers in the share popup, and in several video list adapters and views, name their View parameter arg0. That is the generic placeholder an IDE generates, and it tells a reader nothing. The rest of the codebase reads better when the listener parameter has a short, conventional name. The goal is a consistent, readable parameter name across these anonymous View.OnClickListener implementations, with no change to what any click does. That covers the network checks, the toasts, and the launch of the unbind settings screen from the share popup.

In this class each share target has an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The targets are Sina Weibo, Qzone, Renren, WeChat, WeChat Moments, and the settings entry. None of the bodies ever reads that parameter. They check Tools.getNetType(mContext) against Tools.NetType.NONE and show the network_error toast when there is no connection. The settings handler skips that check and starts ActivityShareUnbind directly. So the name is pure noise. It is the default an IDE emits when it stubs out an interface method, and it makes these handlers look unreviewed.

I'm renaming the parameter to v in every handler here, and doing the same in MomoRecommendVideosAdapter, VideoListShowView and VideosTitlesAdapter so the style matches across the touched files. I considered a longer name such as view. I went with v because it is the usual short name for OnClickListener parameters in Android code. It also fits the one-line handlers in the adapters. Since no body refers to the parameter, renaming it cannot shadow or collide with anything. The Java compiler does not care about parameter names for overriding, so the @Override annotations still hold.

The only edge case worth a moment is whether any handler body mentions arg0. I'll search the bodies to confirm none do before I finish. I'm leaving the bodies and their indentation untouched, including the unusually indented block in the Qzone handler and the comments about network checks, so the change stays a pure rename. No new test is needed. At most, an existing UI or unit test should still show that tapping a share button with no network shows the network_error toast, and that settings opens the unbind screen regardless of network state. A build confirms the rename compiles everywhere.